On the home page, tapping a word-study link starts a download with a progress dialog. When the word list cannot be had, the dialog can stay up forever with no message. This happens with an error reply from the school server, a lesson with no words, a dead audio link, or no server at all. In some of these cases the app retries endlessly or crashes. Leaving the page before the list arrives can also crash. Every failure should stop the download, close the dialog and show a toast explaining why. Leaving early should start nothing.

In HomeFragment today, the okhttp callback that fetches a lesson's word list has an empty onFailure. If the request cannot reach the server, nobody dismisses the progress dialog and the user gets no message. onResponse parses the body without checking response.isSuccessful(). It then reads jsonBean.data.list straight away, so an error reply or a lesson without words probably throws on the okhttp thread. After that it calls getActivity().runOnUiThread. If the user has already left, getActivity() can be null and that call crashes too. The audio download's onFailure resets current to 0 and calls downRecoderFile_having() again. With a dead audio link that is a retry loop that never ends and never tells the user anything.

My fix is to give all of these paths one outcome: stop, dismiss the dialog, and show a toast. The toast uses the server's message when the reply carries one and falls back to "下载失败" otherwise. The okhttp callbacks run off the main thread, so I post that work through the fragment's handler instead of going through getActivity(). The handler does not depend on the fragment still being attached. Inside the posted runnable I check isAdded() before showing a toast or starting the audio download. The ServerRequest.getEngWordData success path gets the same early return when the fragment is gone. I could keep the retry on audio failure and cap it. A dead link will not come back on its own, though, so retrying only delays the message. I prefer to stop at the first failure.

I still need to check a few edge cases. Dismissing the progress dialog after the fragment is detached has to be harmless, so dismissProgressDialog probably needs a look. An empty words array and a missing data object both have to count as "no words". A reply with a non-2xx status may still have a JSON body, but I will not parse it. That means an error status falls back to the generic message unless the server answers with a success status and a message.

The test drives everything through the WebView client's shouldOverrideUrlLoading, using the two link shapes the page produces: "ys_adcxx/…" and "ys_dcxx…". A small helper resets ShadowToast and follows the link. It grabs the latest dialog, then waits until the expected toast has shown and the dialog is no longer showing. Last, it asserts that no activity was started. I expect the unknown lesson 99999 on the first link shape to surface the server's own "没有这一课" text. The other cases should say "下载失败".

One test then walks the failures in order against the fake SchoolServer, mutating its state in place. First come the unknown lesson on both link shapes. Next, the first word's audio becomes "gone" and both shapes are retried. Then the words array is emptied and both are retried again. Finally the server is stopped and one more link is followed. Running them in sequence on the same WebView also shows that the fragment recovers after each failure instead of staying stuck.

The second test covers leaving early. It swaps in a default uncaught-exception handler to catch anything thrown on okhttp's thread. It sets up MainActivity with a logged-in student and follows a word link. Then it pauses, stops and destroys the activity before the reply can be handled. It waits about 1500 ms and asserts that nothing crashed and no activity was started. The original handler goes back in a finally block so later tests are unaffected.